Several test classes each carry their own copy of the same helpers: laying out a list to reach a row, clicking with the main looper idled, and checking the latest alert's title and text. The copies have drifted apart. Every test class should share one version of each.

ContentJobsTest has a private static row(RecyclerView, int) that measures and lays the list out at 1080 by 20000 before fetching the view holder's itemView. It also has a void assertAlert(title, text) that compares only the title and content text of the latest SweetAlertDialog. FansJobsTest, HomeJobsTest and SaverJobsTest keep their own variants. I'm moving one protected copy of row, click and assertAlert into AppTestBase. The stricter FansJobsTest form of assertAlert becomes the shared one: it also asserts the dialog is showing and returns it.

The private copies in ContentJobsTest can't stay alongside the base ones. A private static method can't hide a protected static one, and assertAlert's void return type clashes with the base's return type, so the copies have to be deleted. One behaviour changes: Content tests now also require the alert to be showing. Each assertAlert call site now checks that the dialog is still open at that point. Callers that ignore the returned dialog are unaffected. I keep the local alert() helper, which other code in ContentJobsTest probably still uses. Imports of View and RecyclerView may become unused and need a look. The existing Content, Fans, Home and Saver suites passing is the real check.